In the common toolbar of the collage screen, passing a bitmap to setBlurImage or toggling the add mark with setImgAddVisible fails, because the views they touch are never hooked up. The toolbar should actually show the blur preview image and the add mark when asked.

Right now SquareCommonToolbarView finds its item views in the constructor and binds click listeners to them, but it never assigns blurImageView or imgAddView. The existing comments admit as much. So setBlurImage and setImgAddVisible dereference null fields and probably crash the moment a caller uses them. The fix is to look both up during the same inflation step, next to shadowItem: img_blur as an IgnoreRecycleImageView and img_add as a plain view. An alternative would be a findViewById on every call, but caching the views matches how the other items are handled. I'll also drop the stale comment and keep only the note that GONE removes the view from the layout.

A test should open the common toolbar and pass in a bitmap. It should then assert that the img_blur ImageView's drawable holds that exact bitmap. It should also set the add mark visible and assert that img_add is shown.